When a user taps a button in team_k5 that opens team_k5_youtube and then comes back, the AdMob banner is gone or broken. That happens because the banner is released whenever the activity leaves the screen, but it is only created and requested once, when the activity starts. The banner should stay alive across such round trips and be released only when the activity itself is finished.

Right now onStop does two jobs. It dismisses mypDialog, and it also calls removeAllViews and then destroy on adView. onStop runs whenever the activity is no longer visible, and that includes opening team_k5_youtube. The adView is built in onCreate, near the spot that looks up linearLayout_ad, so nothing recreates or re-requests it on onStart or onResume. After the first trip away, the returning activity holds an AdView that has already been destroyed. The fix is to move the ad teardown into an onDestroy override, keep the same null check and the same order (removeAllViews before destroy), and call super.onDestroy after the cleanup. The other choice would be to recreate the ad in onStart, but that would mean a new request on every return and rebuilding the layout. Tying the ad's lifetime to the activity's matches where it is created.

onStop keeps dismissing the dialog, because that should still happen whenever the screen is left. The comment in onCreate says onStop always destroys the adView, and the javadoc on onStop mentions releasing the ad, so both comments need to be updated. The adView is created even when linearLayout_ad is missing, so onDestroy still destroys it in that case. A test should open team_k5_youtube, come back, and check that the banner still shows, and it should check that finishing the activity destroys the adView.